PostServiceBean and the other request/response beans in this Android app carry full getter and setter pairs, even though each bean is only ever filled or only ever read. The beans should expose only the accessors actually used, so the models are smaller and their intent is clear.

PostServiceBean is a Serializable model with fields like id, createUser, title, serverInfo, price, serverRegion, jumpUrl and picList. Each has both a getter and a setter. The bean looks like an outgoing payload: the app builds it with setters and hands it to serialization. That makes the getters dead weight. The same pattern holds in CourseServiceBean and ShareBillBean, which are also write-only and lose their getters. ServiceDetailBeanNew is the reverse case: it is read-only, so it keeps its getters and drops its setters.

I will remove the getters and keep every setter. The fields stay, so serialization should still work. The main risk is a serializer or reflection path that relies on getters rather than fields. Gson reads fields directly, but I still need to check which serializer is used here. I also need to check whether any caller, adapter or test calls getTitle() or getPrice() on PostServiceBean. The compiler will catch direct calls, so a full build is the first check. A test should serialize a populated PostServiceBean and assert that all eight fields appear in the output.